The test helper objects each carry their own copies of the same small Robolectric helpers: running the main looper's clock forward, polling the main looper until a condition holds with a timeout, fetching the dialog currently showing, and reading that dialog's message text. LoginKit and SideFunctionsKit duplicate them, and PdfReaderTest keeps private variants. The copies have already drifted in default arguments and timeout handling. I want one shared set of these helpers that every test uses, so their behaviour is the same everywhere and can be fixed in one place.

LoginKit defines pass(ms = 1000), which idles the main looper for that many milliseconds. It also defines waitFor(what, done), which loops on AppHarness.idle() and a 10 ms sleep until done holds and fails with "timed out waiting for $what" after 20 seconds. It has a dialog property that returns ShadowDialog's latest dialog only while it is showing, and a Dialog.message() extension that reads android.R.id.message. SideFunctionsKit has nearly the same code, but its pass takes ms with no default and its waitFor takes a seconds parameter. PdfReaderTest has settle() and its own waitFor, which sleeps 20 ms and uses a different timeout message. Nothing is wrong in any single copy. The problem is that the copies differ.

Both kits already describe themselves as the test side, with AppHarness doing the rest, and they already call AppHarness.idle(). That makes AppHarness the obvious single home. I put pass, waitFor, dialog and message() there. I take the union of the signatures: pass defaults to 1000 ms, and waitFor keeps the optional seconds parameter with a default of 20, so existing call sites of both kits still compile. LoginKit then imports the four members from AppHarness. The rest of its code, such as the pass() after the activity stop and expectMessage, keeps working unchanged, and its Dialog, Looper, TextView, ShadowDialog and Duration imports can go. SideFunctionsKit loses its copies in the same way. Its callers now need to import from AppHarness, which I still need to check. PdfReaderTest switches to AppHarness.pass() and AppHarness.waitFor. SearchNotesMessagesTest's settle() calls become AppHarness.pass(). Its own waitFor { … } takes no label, so it probably stays a local helper.

This is a refactor, so the existing tests are the check. The login, side-function, PDF reader and search/notes tests should pass as before. Timeout failures should now read with the shared message everywhere.